The page-selection callback names its parameter with the single letter `i`, both in the listener interface and in the phone book fragment's implementation. That hides the fact that the value is the selected tab page index. It should carry a descriptive name so the refresh logic reads clearly.

Today `onTabPageSelected(int i)` looks up the details pane. Only when that pane exists does it act on the selected page. For page 1 with no `subscribedNumbersFragment`, it refreshes the `ContactViewFragment` at position 1. For page 2, it reloads the `AllContactsFragment` at position 0. The comment above this logic already talks about "pages", but the code compares a bare `i`. That makes the condition harder to match against the comment, and it looks like a loop counter. I'm renaming the parameter to `page` in both the `PageSelectionListener` interface and this override so the declared contract and the implementation agree.

This is a pure rename. The comparisons against 1 and 2, the null checks, and the adapter positions all stay exactly as they are, and no behaviour changes. Other implementers or callers of `PageSelectionListener` probably need a look for consistency, though parameter names don't affect compilation. A test, if any, only needs to confirm that selecting pages 1 and 2 still triggers the same refresh and reload paths.